The chat tests' logIn helper drives the login screen step by step, and the profile, home and forum test helpers each repeat the same steps. One shared login path is wanted, so the steps live in one place and every suite checks that login really reaches the home screen.

Right now Chats.logIn opens LoginActivity, types the email and "secret12" into edtEmail and edtPassword, clicks btn_submit, and opens HomeActivity from whatever nextStarted returns. People and ForumSteps have near-identical copies. Profiles alone also asserts that the started intent targets HomeActivity. So a login that leads somewhere else fails clearly in the profile tests but goes unnoticed in chat until some later wait or lookup breaks. I want one helper on TestApp taking an email and a password, with the HomeActivity assertion built in, so every suite gets that check.

Chats.logIn stays as a thin wrapper so its callers keep passing a Person. With this change the type import is unused in this file, so I drop it. I keep click, nextStarted and open because other code in the file probably still uses them, which I should confirm. The other helpers change the same way. Tests that log in should now fail right at login if the next screen is not HomeActivity.